The around-advice closure classes, ConfSettingTask among them, extend an in-project ArgsFunction base and expose invoke(Object[]). The weaving runtime expects AspectJ's AroundClosure with run(Object[]) and its state array instead. Each closure should be a real AroundClosure so that advice can call proceed on it and the guarded listener bodies still run.

Today ConfSettingTask takes the captured arguments in its constructor and stores them through ArgsFunction. Its invoke(Object[]) ignores the parameter and calls ConfSetting.SwitchGuardedListener.onCheckedChangedBody with the listener, the CompoundButton, the int that IntBoxer.unbox pulls from the box, and the JoinPoint, read from this.args[0..3]. The trouble is the type. Around advice hands its proceed target around as an AroundClosure, so an ArgsFunction subclass does not fit that contract. I could write an adapter around ArgsFunction, but that keeps a second hierarchy alive across many near-identical closures.

The direct fix is to extend org.aspectj.runtime.internal.AroundClosure, keep the super(params) constructor, override run(Object[]) and read the captured array from the inherited state field. The index order and the casts stay the same, and so does the null return. The other closures need the same edit: ConfSettingCheckedInvoker, PopWindowActionTask2, the DialogClick tasks, ShowPopWindowTask and the rest. Whether ArgsFunction is still used anywhere else needs a look. A test should build the closure with a four-element array, call run and check that onCheckedChangedBody gets each element in order with the int unboxed, and that the run parameter is ignored.